The bullet projectile code is hard to read and maintain. Both shooting paths wrap the shot sound in a bare block that only copies the shooter's coordinates into locals. They cast a registry lookup that probably already returns a sound event. The mob-targeting path uses cryptic names like d0, d1 and d3 for its aim math. The damage is written as 0.7000000000000001 where 0.7 is meant, here and in the item that fires bullets. I want this tidied so the intent reads plainly. Firing, aiming, sound position and pitch should behave as they do today.

There are two static shoot methods. The one called from the item takes a world, a shooter, a random source, power, damage and knockback. It spawns the arrow entity, then opens a nested block that copies the shooter's x, y and z into locals. It plays "ssp:bullet.shot" at that position with pitch 1/(r*0.5+1) + power/2. The overload that takes a LivingEntity target does the same at the end, without the power term. Before that, it computes d0 as the target's y plus eye height minus 1.1, and d1 and d3 as the horizontal deltas. It passes them to the shoot-direction method with 0.2 times the horizontal distance added to the vertical component. It then hard-codes damage 0.7000000000000001 and knockback 1.

Nothing here is broken in the usual sense. The trouble is noise. The nested blocks exist only to hold three locals that are each used once, so I can pass the getter calls straight into playSound and drop the block. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant, because that registry is typed to sound events. If so, dropping the cast frees the SoundEvent import, and I remove the import too. I'll confirm it compiles. For the aim math I rename d0 to aimY, d1 to dx and d3 to dz, and update the arc example in the comment to use the new names. The existing comments about where the sound plays and the pitch ranges stay, because they still describe the inlined calls exactly.

I could pull the sound call into a shared helper, since both methods look the same. But the pitch formulas differ. The item path adds power/2 and draws from the passed RandomSource, while the target path uses a fresh java.util.Random. A helper would need a pitch parameter anyway, so it would save little and hide that difference. I'm keeping each call inline. I'm also not changing which random source each path uses. That would be a behaviour change, and this is meant to be a readability pass.

The literal 0.7000000000000001 is the one spot where the cleanup is not exactly behaviour-neutral. Written as 0.7, the double differs by a unit in the last place. For an arrow's base damage that should not matter in practice. Still, if the damage is later scaled by velocity and rounded up, a value sitting exactly on an integer boundary could in principle round differently. I think this is very unlikely and acceptable, but I'm noting it. The same literal is passed from BulletItem when it calls the world-based shoot, and I change it there as well so the player path and the mob path agree on 0.7.

The other call site needs a look. The item sets pickup to DISALLOWED on the returned entity after shoot has already added it to the world. That is untouched here. I should check whether any other caller relies on the target overload or its exact damage value. The unclearly named methods such as m_36781_ and m_6686_ stay as they are. Renaming them is out of scope.

A test should pin down three things. First, the sound still plays at the shooter's position, not the bullet's. Second, the item path's pitch stays in (1.167, 1.5] at power 1, and the target path's pitch stays in (0.667, 1]. Third, the target path's velocity vector is unchanged for a known geometry. For example, with dx=3 and dz=4 the vertical component still gains 1.0 on top of aimY minus the arrow's y. Damage should read 0.7 and knockback 1 on both paths.